The VK Pay bridge interface returns its async results as `l5.r_2`, a type whose name says nothing. Anyone implementing or calling the bridge has to guess what it is. The tokenization check, tap-and-pay status and stable hardware id should be exposed as RxJava 3 `Single` streams instead.

Right now `isTokenized` returns a nullable `l5.r_2<Boolean>`, and `tapAndPayStatus` and `stableHardwareId` are nullable `l5.r_2<String>` properties. What `r_2` is supposed to be is unclear from the name. In `DefaultSuperappVkPayBridge` its factory call `r_2.u("")` reads like `Single.just`, so I'm retyping these members as `io.reactivex.rxjava3.core.Single` with a fully qualified name. I could add a typealias over `r_2`, but that would keep the unclear type on the public surface. I keep the nullability exactly as it is, because the doc comment says null means the check cannot run.

Implementations have to move in step. The default bridge's `getStableHardwareId`, `getWalletId` and `canAddCard` switch to `Single.just`. The same swap applies in `AccountContract`, `AuthContract` and `EmailInfoRepository`, where `b_2.e()` becomes `AndroidSchedulers.mainThread()`. Operator calls such as `.n { ... }` in `EmailInfoRepository` probably need a look too. Tests should pin down that the default bridge still emits "" for the hardware and wallet ids and false for `canAddCard`.